The subform list variant finds the subform field that points back to the current form by checking for field type 201, written as a bare number. That magic number hides what the lookup means and can drift from the field type definitions. The lookup should use the shared, named field type for record-master fields.

Right now FieldSubformListVariant builds a dLookup against DbNames.FORMFELT. It takes FeltSystemNavn where Configuration1 equals c.sagnavn and FeltTypeID equals the literal 201. The comment above it says type 201 is the field that refers to the current form, a record-master reference. Field types are meant to be known through the fields Factory, so a hard-coded number here is easy to misread. It would also silently break if the numbering changed. I will import dk.p2e.blanket.form.fields.Factory and use Factory.FIELDTYPE_RECORD_MASTER in the query string.

I still need to confirm that this constant holds the value 201 and that string concatenation renders it the same way. If both hold, the SQL text stays identical and behaviour does not change. Nothing else in the method needs to move. A test could check that the built condition string still ends in FeltTypeID=201. Other places may use the same literal, and they probably deserve the same treatment later.